On the home bill screen, when the figures are refreshed after the first load (for example after picking a different shop), any failed request is silently ignored. The old pie and numbers stay on screen with no hint that they are stale. Users should instead be told with a short "网络异常" message, while the last figures stay in place. Then a dead network is not mistaken for real data.

Right now `requestnet` in `HomeBillFragment` builds its own local list of entries for each response, so a successful refresh replaces the pie. Its error consumer, though, is an empty lambda. A dropped connection and a bad payload are both swallowed. A null or non-numeric share also makes `Float.parseFloat` throw into that consumer. In every such case the previous pie stays up and the user gets no signal.

The least disruptive fix is to keep the "leave the last pie alone" behaviour and only add feedback in the error consumer: a short Toast saying "网络异常", using the fragment's `context`. I don't want to clear or grey out the chart on error. Keeping the last known figures is still reasonable, and the doc comment already describes that. I'll update the method's doc comment so it says the error now shows a toast instead of being swallowed, and the inline parse comment so it no longer calls the error consumer empty. A parse failure will also say "网络异常", which is slightly imprecise but acceptable. A test should take the server down, deliver a shop pick through `onActivityResult`, and wait for the "网络异常" toast.